The blocked-message and closed-conversation callbacks in ConversationListener2 name their parameters as if they carry a custom denial message and an order id. The values are actually a conversation id and a seller name. The names and doc comment should say what the callbacks really receive, so readers stop treating the id as user-facing text.

Today onMessageBlocked and onConversationClosed both report a bare Throwable to the observer, but only when isDisposed is false. Whether or not it is disposed, each then forwards its second argument to MessageBox.instance.showMessageBlocked when that argument is non-null. That argument is named customDenialMessage, and the doc comment calls it a denial message. The value the callback delivers in that slot is a conversation id, and in onConversationClosed the third slot is a seller name, not orderId. The interface probably declares them under those names already, and Kotlin warns when an override renames parameters. I am renaming the parameters to conversationId and sellerName and rewriting the comment to say the conversation id is passed on even after disposal.

Runtime behaviour does not change: the same positional value still reaches showMessageBlocked under the same null check. I still need to look at showMessageBlocked itself, because it may treat its argument as display text. sellerName stays unused. A test should pin down three things: a non-null id reaches showMessageBlocked even when disposed, null skips the call, and onError fires only while the observer is not disposed.